In the robot chat, several flows misbehave. Picking an image to teach the robot a reply no longer produces the square-cut image that teaching expects. The login and search pages open through a different navigation path from the rest of the app, so back navigation is inconsistent. Sending a picture from the floating chat over WeChat or QQ tears down the floating card instead of just tucking it away.

When a logged-in user taps teach, the chat view opens the image picker with `requestCodeCrop` but passes nothing else. The picker now decides whether to cut the picture to a square from a boolean extra on its starting intent, which defaults to false. So the teach path needs to set `WaImageSelectActivity.EXTRA_CROP` to true. The request code alone is not enough, because the picker never reads it for that purpose. The same view opens `LoginView` and the search view through `showPage`. Other screens, such as the nav buttons and the login form, are moving to `AppController.push`, and `WaFloatActivity` handles back by popping its feature view. I switch both calls to `push` so those pages land on the same stack and back pops them. The early return after the login toast stays as it is.

In the send path inside the floating activity, I call `hide()` on the float controller rather than `close()` before finishing. The settings page also uses `hide()` when auto mode is turned off, so this probably keeps the card able to reappear. It still needs a check whether `close()` callers remain elsewhere. A test should confirm that the teach intent carries the crop flag.